Every caller of HTTPRequestGenerator's build() and createService() has to cast the result to HTTPRequestCommunicator before calling an endpoint. This is noisy and repeated across many activities and services. A wrong cast would only fail at runtime. Callers should get a ready-to-use HTTPRequestCommunicator with no cast.

In this service, the class-data and msdata update branches each wrap getInstance().build(null, "Basic " + prefs.getAuthKey()) in a cast to HTTPRequestCommunicator. Only then can they call getTimeSpentOfUser() or msdataUpdateCheckURL(MSConstants.CLASS_ID) and enqueue the call. The same cast appears in StartActivity, the upload activities, OrderHistory, AutoChatActivity, PasswordResetActivity and RecoverPassword. The root cause is probably that the generator's build overloads and createService return a looser type than the interface every caller actually uses.

I'll make the generator declare HTTPRequestCommunicator as the return type of both build overloads and createService. A generic class-parameter factory is another option, but every caller wants this one interface, so a plain return type is simpler. Then I'll drop the casts at each call site. Here the outer parentheses can stay, since they're harmless. Request behaviour must not change: same auth header, same endpoints, same callbacks. The build has to compile everywhere, including the files not yet reviewed. A test should check that build() and build(null, auth) hand back a usable communicator.